Callbacks across the editor, paint and feedback code return the unit value through an unclear alias, `I3.z_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what these methods return and makes them harder to read. I want every such callback, including LaunchScanTask, to return the standard Unit.

LaunchScanTask implements V3.a_2 and has two switch branches on `variant`. Both launch ExportAnimationCoroutine through `h4.x_2.q` on the captured scope, then return `I3.z_2.a`. That name is unclear. It is probably the unit singleton, and the callers expect a unit-style result. Returning `kotlin.Unit.INSTANCE` directly states that intent. It also matches how several of these classes already import `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library.

The change is mechanical. I add the `kotlin.Unit` import and swap the return value in each branch, leaving the launch calls untouched. The same swap has to happen in every other V3 lambda class that returns `I3.z_2.a`, such as ToolModeAction, GridOverlayDrawer and FeedbackSubmitter, so the project stays consistent. One thing to check before I remove the alias from these sites: any caller that compares the result by identity to `I3.z_2.a` rather than to `Unit.INSTANCE`. A test should confirm that both variants still start the export coroutine and return `Unit.INSTANCE`.